The key-hash equality check in PositionActions, like similar checks elsewhere, goes through the project's own ObjectChecks helper rather than the Kotlin runtime's standard one. The codebase should use the single standard equality helper consistently, so that helper can be retired and behaviour stays uniform.

Right now PositionActions compares the updater's remembered value with the boxed keyHash through ObjectChecks.areEqual. When the updater is inserting, or the two values differ, it stores the new value and applies it through the keyHashSetter. That logic is correct. The only issue is which helper does the comparison. Other places are moving to the Kotlin runtime's Intrinsics: equals methods, checkNotNull calls in constructors, and the other renderers' key-hash checks. PositionActions should follow so ObjectChecks has no callers left here. I am not adding a local null-safe equals, because that would just create another duplicate.

Intrinsics.areEqual handles null on either side, and the remembered value may probably be null or empty on first insertion. I am assuming ObjectChecks.areEqual has the same semantics, but that still needs a look. The only change in this file is the import plus the single call.

A test should check three things:
- the setter fires on insert;
- it fires when the key hash changes;
- it is skipped when the key hash is unchanged.

I also need to search for any remaining ObjectChecks callers.